The list screen must keep building and behaving the same now that the shared request and JSON-list helpers expose plain Kotlin properties instead of getter/setter methods. A missing "menu" extra must not leave a null menu in the request body.

ListActivity still calls the old accessor methods. It turns the server result into a list through JSArrayObject(result).getJSObject(), and initSync fills gsobj through setStart, setRows, setUid, setUser_class, setTextSearch and setMenu before serialising it with gson. The helpers now expose these as properties, so JSObject, start, rows, uid, user_class, textSearch and menu, and the old calls no longer match. The other callers move the same way: PatientActivity, PatientDetailActivity, MainActivity and both news fragments. I am switching to property access rather than adding wrapper methods back, so every caller uses one style.

The menu field is probably a non-null String now. intent.extras!!.getString("menu") returns a nullable value, so I fall back to "" when the key is absent. The existing comment already treats an empty menu like any other non-matching value and shows the material title. A test should check two things: an intent without "menu" produces "menu":"" in the JSON from initSync, and the start, rows, uid and user_class values serialise unchanged.